Colours are currently read through several different holder names, such as ThemeColors and Colors, and some screens use bare unlabelled constants. This makes it hard to see where a colour comes from. Every screen should read its colours by name from the single AppColors holder.

Today the park screen draws its pager background from ThemeColors.pagerBackground. The class comment on AppColors says theme.AppColors, Colors and ThemeColors are all this one class, and AppColors is public and non-final with a protected constructor, probably so the other names can extend it. That leaves three spellings for one table. Other screens go further and use unnamed fields such as q9.a_2.b, which give the reader no idea which colour is meant. I want AppColors to be the only name. It becomes final with a private constructor, so nothing can subclass it any more.

Once AppColors is final, the ThemeColors and Colors aliases can no longer work. Every caller has to move over at the same time: this file, RechargeItemsContent, FollowingScreen, GarbeBexScreenKt and probably more. If any screen still uses an old name, the build should fail, which is the check I want. Here I only swap the import and the one reference. The pager background has to keep its exact colour value, so the screen should look the same afterwards.